The SafetyCam tests do not exercise the real media path. The event-video cache test builds its own copy of the seed video with a bucket link and writes a few made-up bytes into the cache. It never checks that the app actually signs the link, or that the signed link returns the stored file. The comment-sheet test opens the seed video without checking that its media is usable. I want both tests to work from the seed video itself. They should prove that its links get signed, that no "Video not available" error appears, and that the cached file matches the object the stub server stores.

Today the cache test in SafetyCamTest takes the seed video "1901" from `server.store` and deep-copies it into a new "1902" record with a different location store id. It gives that copy a single front-camera link into the S3 bucket, and the comment says the app signs it. After `openVideo("1902")` the test waits for one DownloadManager request and fakes the finished download by writing an eight-byte ftyp stub into the cache folder. It then sends the completion broadcast. The request's URI is never looked at, so the test would still pass if the app queued an unsigned link or the wrong object.

The workaround gave the test a video kept in the S3 bucket, with no thumbnail, so that nothing was fetched from outside. Other work in the project probably moves the seed's media into the bucket and lets the stub server answer signed object requests from stored files. That still needs checking against the server and seed code. With that in place the clone has no purpose, and it hides the real path. So I drop it and open "1901" directly.

Once the request is queued, I check that no `sc_video_error_msg` dialog is showing. I read the request's URI through the shadow DownloadManager and assert that it is the bucket's `videos/1901-1.mp4` object carrying an `X-Amz-Expires` query parameter. That parameter is what shows the app signed the link rather than passing the stored one through. I include the URI as the assertion message so a failure shows what was actually requested.

Instead of inventing bytes, I open the signed link with `java.net.URL` and write what comes back into the cache path the app expects. Then I compare it with the stub server's stored object under its objects folder. This pins down two things at once: the signature is accepted by the stub object store, and the store returns the right object. The rest of the test stays as it was. It marks the request successful, broadcasts completion, waits for the road VideoView to play the cached path, then goes back and taps "1901" again. It expects the same cached path and still exactly one download request. The cache file name follows the object key, so the cached `File` moves from the "1902" key to "1901".

The comment-sheet test also opens the seed video. There I want an early guard: before tapping the comment container, I wait until `sc_video_type_grid_view` becomes enabled. That grid is probably enabled only once the media links are signed, and otherwise the user sees "Video not available". A silent signing failure would then fail this test at a clear point rather than somewhere in the comment flow. I use `until` so the check waits for the screen to settle instead of racing it.

Edge cases to think about are the expiry parameter's position in the query, since I only check the prefix up to it, and the file read from the stub folder, which uses a path relative to the working directory the tests run in. The signing call needs the test's credentials and clock to be consistent with what the stub verifies. I should also confirm that nothing else in the file still refers to "1902" or "9102".